The codebase converts dp to px through `DimensionUtils2`, a name that says nothing about its purpose and reads like a leftover duplicate. Callers across the app include the Me screen's wallet spacing, the reader and shorts views' touch slop and scroll offsets, and the view-holder heights. Dimension conversion should go through the `DisplayUtil` helper so there is one obvious, well-named place for it. Every spacing and size should stay exactly as it is now.

In `MeFragment`, the wallet card's top margin is set in two places: once in the VIP observer path and once in `refreshVipInfo`. Both use `DimensionUtils2.dpToPx(20)` when the user is not VIP Plus, and 0 otherwise. The same helper is used across the reader and shorts code. There it sets the 5dp touch slop in several views, the 128dp auto-scroll offsets, the 4dp paragraph fallbacks, the 32dp footer height, the 36dp create-time line and the 6dp space offset. I want all of these to call `DisplayUtil.dpToPx` instead. I will swap both the import and each call site rather than add a typealias or leave a forwarding shim, because a shim keeps the confusing name alive. Editing the callers directly is mechanical and easy to review.

The main risk is a behaviour difference. `DisplayUtil.dpToPx` must take an Int, return an Int, and round the same way as the old helper, or touch thresholds and margins will shift by a pixel. I still need to check its signature and rounding before switching. I also need to search for any remaining `DimensionUtils2` references in the files not covered here, and decide whether the old class can be deleted afterwards. A small unit test should pin `dpToPx` output for a known density so that 20dp and 5dp produce the expected pixel values.